The picture preview screen has two problems. After the activity is recreated, for example on rotation or process death, it jumps back to the first picture and forgets that it was opened from a magazine. Also, tapping "view original" only hides the button and never loads the original image. Both should behave as users expect.

Today onSaveInstanceState stores only originals under ORIGINALS_KEY, and the comment in onCreate admits that after a restore, position falls back to 0 and fromMagazine to false. I will also save viewPager.getCurrentItem() under POSITION_KEY and fromMagazine under IS_FROM_MAGAZINE_KEY, reusing the intent keys so the restore path mirrors the intent path. I take the pager's current item, not the position field, because the field probably still holds the starting index after the user swipes. The restore branch of onCreate still needs a look to confirm it reads both values back. I will update the comment to match.

For the tv_original click, the handler only calls hideOriginalButton(), so the pager keeps showing the thumbnail. I will mark currentOriginal with setShowOriginal(true) and call adapter.notifyDataSetChanged() so the page rebinds and loads the full image. A pager adapter may not redraw existing pages on that call unless getItemPosition allows it, so that needs checking too. A test should rotate on a non-first page opened from a magazine and confirm both values survive, and tap "view original" to confirm the full image loads.